The Java wrapper that renders the confirm dialog content no longer matches the Kotlin `ShowConfirmDialog` composable it calls, so the dialog cannot be built or shown from that path. The composable takes a `Color` argument, which changes the name it gets on the JVM. Two of the click callbacks are held with a type the composable does not accept. The call also leaves out the extra trailing arguments that a composable with default parameters expects. Please make the Java entry point call `ShowConfirmDialog` correctly, with every value it holds passed through unchanged.

Right now `DialogContentLambda` stores fourteen values and, in `invoke`, passes them in declared order to `DialogComposablesKt.ShowConfirmDialog`, followed by the composer and one flags word from `updateChangedFlags(1)`. The mismatches are on the Kotlin side. `ShowConfirmDialog` has a `Color` parameter with a default. Because `Color` is an inline value class, Kotlin mangles the function's JVM name, and Java cannot reach it by the plain name. The secondary and quaternary click callbacks are typed as `Providers.Provider1`, which is probably not what the composable declares for those slots. The composable also has defaults and enough parameters to need a second changed word. So its compiled form wants two more ints, a second flags word and a defaults bitmask, and the Java call does not pass them.

Of the ways to reach the mangled function, I'll pin the Kotlin function to its plain name with `@JvmName("ShowConfirmDialog")`. The other option is to have Java call the mangled name, which is brittle and unreadable. On the Java side I'll change the two fields, the matching constructor parameters and the field types to `providers.CommonModelC`. I'll also append `0, 0` to the call. A defaults mask of zero means no default expression runs, which is what I want: Java always holds a value for every argument, so `colorResource` defaults like `titleColor` must not override it. The second changed word is zero. The first flags word is unchanged.

The existing comment about argument order still matters. Several neighbours share a JVM type: there are longs (a `Color` is also a long at the JVM level), and there are click providers, though they are now split across two types. A swap would still compile. Any other Java callers of `ShowConfirmDialog` need a look, since they gain the same two trailing ints. A test should render the dialog through this lambda and check that each callback fires on its own button, and that the colour passed in is used rather than the resource default.